The legacy ChartDataPoint model stores its value as a double, while the charting code it feeds probably works in floats, so callers keep casting. It also has no accessor that clearly names the time unit. Make values single precision and expose the timestamp explicitly as epoch milliseconds.

Right now ChartDataPoint holds a public double value and a public long time. It has a no-arg constructor, a two-argument constructor, and getters and setters for both fields. The double type probably doesn't match what the charting side consumes, which is likely float, so every call site has to narrow the value. Nothing in the class says what unit time is in either. I'll switch the field, the constructor parameter and the getter/setter to float rather than adding a float-returning helper beside the double API. Keeping two representations would leave callers unsure which one is authoritative.

Narrowing to float loses precision for large or very fine values. I accept that for chart plotting, but code that does arithmetic on these values still needs a look. I'm also adding getTimeMs, which returns the same stored time and documents it as epoch milliseconds. getTime and setTime stay as they are. Callers that pass doubles to the constructor or setValue, or assign to the public field directly, won't compile until they cast. Any serialization that maps the field by type also needs checking. A test should confirm that getValue returns the float that was set, and that getTimeMs equals getTime.